When the credit OCR SDK resumes the flow at the second or third scanning step, those screens open without the procedure data and the credit info layout data they need, so they come up empty or broken. Both steps should receive that data, the same way the first step already gets its bundle.

Right now the entry method picks a route from the type code: "/credit/procedure/third" for scanningIdCardThirdType, the other steps for their own codes, and "/credit/up/identification" otherwise. It then navigates with one extra, the "bundle" key holding loginBundle or an empty Bundle. The first step unpacks that "bundle" extra. The second and third steps probably read their data as their own extras instead, and nothing fills those extras, so they get null.

I'll keep passing the whole bundle and also lift two parcelables out of it. The CreditProcedureData stored under "bundle_creditproceduredata" goes on as "data_creditproceduredata". The CreditInfoLayoutData stored under "bundle_creditinfobean" goes on as "data_creditinfolayoutdata". I prefer this to changing every step to read the same key, because the screens keep the contracts they have now. If loginBundle is null, both parcelables come out null, which those screens should already tolerate; that still needs a look. I still need to confirm that the step screens use exactly those extra names. A test should check that each route receives both parcelables.